The want button never appears on the forecast details tab. The page-change listener only shows it for the forecast detail fragment type, but that page is now a description fragment, so the button stays hidden. It should show again when a forecast exists.

Right now onPageSelected records the position in activity.currentTab, looks up the fragment in activity.fragments, and makes wantButton visible only when that fragment is a ForecastDetailFragment and activity.hasForecast() is true. Other pages hide the button. The pager's detail page is probably built from DescriptionFragment now, so the instanceof check never matches. The button drops into the hide branch, and the user never sees it even when a forecast is loaded.

The simplest fix is to point the type check and its Javadoc at DescriptionFragment and keep the rest of the logic as it is. On that page, when there is no forecast, visibility stays untouched. I still need to check whether ForecastDetailFragment is used anywhere else, or if it has been renamed outright. A test should select the description page with a forecast and confirm the button is VISIBLE, and select any other page and confirm it is hidden.